The onboarding screen wires its callbacks through shared, general-purpose dispatcher objects that pick their behaviour from a bare integer: the auth-code login success and error paths, the onboarding-slides load, and the pager's page callback. Nobody reading the screen can tell what happens on success or failure without decoding those numbers in another class, and one wrong number silently runs another screen's logic. Each callback should be its own clearly named piece whose purpose is obvious at the call site. The version values sent with the onboarding web page must also be read through the app's current version accessors.

Today `OnBoardActivity` builds its callbacks from classes that are shared by unrelated screens and told what to do by a magic integer. The auth-code login posts to validate_auth_code with `ValidationSuccessHandler(6, callback, manager)` as its success path and `ErrorHandler(callback, 0)` as its error path. The slides loader passes `CallbackDispatcher5(view, 29)` to `OnboardingSlidesTask`, and the pager adapter gets `ActivityCallback(this, 2)`. The numbers 6, 0, 29 and 2 say nothing here. They only make sense after reading the switch inside each dispatcher, which makes this screen hard to follow and easy to break.

The fix I want is one small class per purpose, named for what it does. `AuthCodeLoginHandler` takes the callback and the manager, and `AuthCodeLoginErrorHandler` takes the callback. `OnboardingSlidesCallback` wraps the view, and `OnboardPageCallback` wraps the activity. Each holds only the branch that the old integer selected. I could keep the dispatchers and just add named constants for the kinds, but that still routes this screen through a shared switch and keeps its behaviour apart from its name. Dedicated types also let each constructor take only what that case needs, which is why the kind argument goes away.

The main risk is behaviour drift. Each new class has to reproduce exactly what kind 6 of the success handler, kind 0 of the error handler, kind 29 of `CallbackDispatcher5`, and kind 2 of `ActivityCallback` did today. That includes how the success path uses `manager` and what the error path reports back through `callback`. I need to re-read those branches carefully before moving them.

I should not delete the old dispatchers. Other code probably still relies on them; for example, a KYC level 2 presenter's comment still refers to `CallbackDispatcher5` kind 12. So `OnBoardActivity` simply stops importing them, and the `ActivityCallback` import goes too.

Separately, the version query parameters change from `AppContextProvider.get().versionName` and `versionCode` to `getVersionName()` and `getVersionCode()`. The same switch appears in `GetSessionDataHandler` on `WazirApp.instance`, so the app class probably now exposes these as functions rather than properties. Every reader needs updating, or the build breaks. The parameter names appVersion and buildNumber, and the other query parameters, stay as they are, so the web page should receive the same values.

For tests, I would check the following. A valid code on the validate_auth_code call ends up in the same callback outcome as before, and a failing response reaches the error path with the same result. The slides flow shows cached slides when `staticConfig.onboardingSlides` is not null and then refreshes through the new callback. The pager callback behaves as the old kind 2 did. The built onboarding URL still carries the version name and code as appVersion and buildNumber.